Filenames taken from a content-disposition style string come out wrong when the filename is a query parameter holding an encoded '%' or '+', because the value gets decoded a second time. Strings that are not hierarchical URIs, such as "mailto:x", should yield no query-parameter filename rather than misbehaving. The wanted result is the exact filename sent, decoded only once.

Right now parseContentDispositionFilename first tries queryParameterValue(str, "filename"), which returns parse.getQueryParameter(name). For hierarchical URIs that value is already decoded. It then falls back to a regex over percent-encoded '=' and '"'. Whichever path supplied the value, if fileExtension finds an extension, the code runs URLDecoder.decode on it. For the query-parameter path that is a second decode. A literal '%' that was sent as %25 becomes a stray escape, and an encoded '+' turns into a space. The comment in queryParameterValue already says opaque URIs like "mailto:x" are a special case, yet the helper calls getQueryParameter on them anyway, and that probably throws rather than returning null.

I plan to record whether the value came from the query parameter and, if so, return it as soon as it has an extension, with no URLDecoder call. The regex path keeps its single decode. I am guarding with isHierarchical() so opaque strings return null and fall through to the regex. Tests should cover "?filename=a%2Bb.pdf" giving "a+b.pdf", "?filename=100%25.pdf" giving "100%.pdf", and "mailto:x" not throwing.